The upgrade download service only has a test for the happy path. When the APK download fails, nothing checks that the user is told and that no install is offered. I want that failure behaviour covered so a broken download can't silently prompt an install.

The current test class covers one case. It starts UpgradeAPKService with external storage mounted and checks three things: the APK lands at ktreader/ktreader-up.apk under external storage, the file is non-empty, and notification 10001 is cleared. Nothing covers a failed download. I am only touching the test, so I assume the service already shows a toast and stops itself on failure. I still need to confirm that in the service. I also need to confirm the stubbed HTTP layer in the test setup answers the ".../download/gone.apk" URL with an error, probably a 404.

The new test mounts storage and starts the service with that URL. It polls with TestSupport.waitUntil until shadowOf(service).isStoppedBySelf(), since the download runs off the main thread. It then asserts two things. ShadowToast's latest text must be exactly "更新下载失败". getNextStartedActivity() must be null, meaning no install intent was fired. That pins the user-visible message and guards against offering a partial file. I'm not adding notification assertions here, to keep this test focused.